Two problems in the position editor show up when it is used by touch. First, the pieces in the off-board palette have no usable size: their style gives a height of 40 but no width, so a finger cannot tap them reliably, and choosing a piece and then tapping a square places nothing. Second, if a move has been played, say 1.e4, and the editor is opened, pressing Back with nothing changed still asks whether to discard edits. The palette should be tappable, and Back should close an unchanged editor without a prompt. Tests should cover both, using real finger taps.

Today createPieceButton builds each palette PieceView from the resolved piece theme, adds the positionEditorOffboardPiece style, and attaches a PieceClickHandler. As far as I can tell, that style sets only a height. With no width, the views can lay out at zero or near-zero width, so a finger tap never lands on them. The tap handler is fine; nothing can be hit. The fix is to give every palette piece an explicit square size of 40, the same as the style's height, by calling setPieceSize(40) in createPieceButton. I could add a width to the style instead, but the style is probably shared through SettingsStyleKeys, and setting the size where the button is built keeps the fix local and makes the squareness explicit.

The Back problem comes from how the editor sets up its model. It sets the start time and start position and calls startGame, and that probably leaves the model's undo flag set. If Back checks that flag to decide whether to ask, it treats the setup as a user edit. The fix is to call clearUndoFlag right after startGame and before registering for events, so only real edits set the flag again. Clearing it later would risk wiping out an edit that has already been reported. I still need to confirm that the Back path reads this flag and nothing else. This change should not touch the existing behaviour where an actual edit makes Back ask.

The unit tests I have so far poke the editor through its API, which is why these gaps went unnoticed. I want tests that act like a finger, reusing fingerTap from SettingsPageTest and find from PuzzlePagesTest. I'll add two small helpers. fingerOpenEditor shows the main menu and taps the view whose content description is "Position / Edit". fingerTapSquare finds the BoardWidget view and uses its highlight view's geometry to get squareBounds for the parsed square at the board's layout width. It then offsets the square's centre by the view's location in the window and taps the root view at that point. That sends the touch through real hit-testing.

The palette test needs real layout to mean anything. It will use native graphics mode and a fixed 360 by 640 dp screen. It will check that there are 12 palette PieceViews, one for each colour and kind, and that every one has a positive width and height. It will then tap the entry at index 9 and then d4, and expect a white rook on d4. Index 9 being the white rook depends on the palette's order, so I should check that against the piece list before I rely on it.

The Back test starts from the game page and plays e2 to e4 by tapping squares, then opens the editor by finger and asserts that it is the active page. It presses Back, idles, and expects to be back on a GamePage that still has a white pawn on e4. It also expects that no dialog is showing, either because none was ever created or because the latest one is not visible. That last check is what pins down the behaviour: if the undo flag were still set after setup, a confirmation dialog would be showing.

Edge cases: the helper always takes the first BoardWidget under the root it is given, so on the game page it must be the page's own board. The location math assumes squareBounds is in the board view's local coordinates.